The loss detail panel still builds against the old panel framework. It extends AbstractPanel, overrides init(), types its layout pieces as com.cm55.ui.LayoutItem, and wraps itself in AbstractPanel.Dialog. The rest of the panels are moving to the BasePanel API, and sibling loss panels such as the edit and count panels are being migrated alongside it. The detail panel and its dialog need to move too, so the project compiles against a single panel base and a single layout item type. The visible behaviour and the "ロス詳細" dialog must stay as they are.

LossDetailPanel extends AbstractPanel and adds a GoodsInfoButton. It composes a Layouts.ColumnLayout held in a local typed as com.cm55.ui.LayoutItem. In its init() override it sets up goodsGrid columns, for example a NumberColumn labelled "コード". It also exposes LossDetailDialog as an AbstractPanel.Dialog<LossDetailPanel> that opens the panel under the title "ロス詳細". The sibling loss panels are moving to BasePanel, with initialize() as the hook, com.cm55.grid.Item as the layout type, and BasePanel.AbstractPanelDialog or AbstractOutputDialog for the dialog wrappers. This class has to follow the same path, or it is left as the last user of the old base.

This is a rename-level migration. I swap the import and superclass to BasePanel and change the subItem local's type to Item. I rename the init() override to initialize() and keep @Override, so the compiler confirms the new hook name. I point the nested dialog at BasePanel.AbstractPanelDialog. This panel produces no return value, unlike LossEditDialog, so the non-output dialog wrapper is the right match, the same choice LossCountDialog makes. The constructor arguments (parent control, title, new panel) stay the same. I am not adding an adapter or keeping AbstractPanel around, because the other panels drop it outright.

The main risk is lifecycle timing. If initialize() runs at a different point than init() did, the grid column setup could see different state, so that needs a look in BasePanel. The FindRowFactory call and the body of the grid setup stay as they are. A test should open LossDetailDialog and check that the goods grid shows the expected columns. Simply compiling it also confirms the override binds.